The bottom sheet state type is tied to an intermediate action-handler type and to indirection that makes it hard to follow. It gets its coroutine scope through an unclear helper call and builds every flow through a custom factory. The screen view model now acts as the handler directly, so a bottom sheet should be built from that view model. It should run its work in the view model's own scope and hold its state in ordinary Kotlin state flows. Behaviour must not change: the same defaults, the same toggle rules and the same sheet-state-change handling.

Today BottomSheetState takes its screen as an ActionHandler2. It gets a scope by calling Z_2.k(screen), once in init and again when it wires up onSheetStateChange. What that helper returns is unclear from the call alone. Every piece of mutable state goes through StateFlowFactory.create: transition, sheetType, and the four style values cornerRadius, bgColor, dismissOnTouchOutside and dismissOnBackPress. The screen view model now implements ScreenHandler and PlatformBridge itself, so the extra handler layer only hides what the sheet really depends on: a view model with state variables and a scope.

I will make the constructor parameter a ScreenViewModel and take the scope from viewModelScope. That ties the sheet's work to the view model's lifetime, which is what the old helper most likely meant to give, but it now says so openly. I keep the local names lifecycleOwner and lifecycleOwner2 even though they now hold a CoroutineScope. Renaming them is cosmetic and can wait. I considered keeping ActionHandler2 and adding the scope to it, but that keeps a type that, in this file, only passes calls through. Depending on the concrete view model is simpler, and it is the only thing that builds these sheets.

For the flows I will use MutableStateFlow directly. I expect StateFlowFactory.create to do no more than wrap an initial value, but I still need to check that it adds no distinct-until-changed twist or threading rule that a caller relies on. The initial values stay the same: Hidden for transition and Auto for sheetType. The static fallbacks also stay: corner radius 0.0f, a default ZPThemeColor, and true for both dismiss flags, all built with o0_2.b(ZPScope.Static, ...). In toggle I drop the message string in the else branch. It is built and never used, and that branch still returns transition.value unchanged. Full and Partial still swap with each other.

Other code has to follow. Every place that builds a BottomSheetState must now pass a ScreenViewModel. PropertyLambda(screen, 3) must accept the view model. The reference screen::getStateVariable must resolve on ScreenViewModel with the signature that B5_2.g expects. B5_2.g must also accept a CoroutineScope as its third argument, not whatever Z_2.k produced. I need to check each of these, since a type mismatch there would only show up when compiling.

A test should pin down a few things. A new sheet starts as Hidden with type Auto. Toggle swaps Full and Partial and leaves any other state as it was. Missing properties produce the static defaults listed above. When onSheetStateChange is set, its action runs in the view model's scope, so clearing the view model cancels that work and does not leak it.